The verification screen crashes when the token request or the detection-result request comes back without a status code. It should not crash. It should show the usual verification hint dialog, so the user can understand what went wrong and try again.

Both failure paths in SuperVerifyFragment pass `status!!` to CommonUtils.showErrorDialog. When the token request fails, status can apparently be null, and then the forced unwrap throws before any dialog appears. The same holds for the detection result. Its condition explicitly allows `status == null` as a failure case, yet it still unwraps status immediately afterward, so a null status crashes rather than being reported.

For the token path, I show showVerifyDialog with verify_hint and verify_hints_default when status is null. I don't route a null into showTokenError, because that dialog is status-specific and probably has no sensible null branch. For the detection path, I short-circuit the null so it falls straight through to the existing low-quality dialog. Non-null statuses keep the current order: the shared error dialog gets the first chance, and the specific dialog appears only when it declines. Tests should cover a null status on each path, checking that there is no crash and the right dialog shows, and a non-null status that showErrorDialog declines.